The emulator test classes each carry their own copy of the walk, hold and new-game helpers. AmbushTest even borrows walking from StageTest. FightTest and MenuTest still rely on fixed-duration key holds. The suites should share one condition-driven way to walk, hold a key and start a game, so tests stay consistent and don't depend on timing.

AmbushTest moves the hero with StageTest.walk. That couples one test class to another's private-ish helper. DialogTest keeps its own walk and hold pair, and Emu.hold only presses for a fixed number of milliseconds. FightTest and MenuTest use that timed hold and then poll afterwards. I'm moving the condition-based hold, which presses, waits up to 8 s for the condition, releases and asserts, into Emu. I'm adding Emu.walk on top of it, checking level.hero.pos.x/y through GameCanvas. Emu.newGame then takes on the FIRE-until-state-14 loop that StageTest and DialogTest each duplicated.

For AmbushTest the change is just swapping StageTest.walk for Emu.walk with the same coordinates. Once the copies go away, StageTest's own walk may no longer exist, so that reference has to change anyway. The hold should keep the key down for at least 100 ms, so a condition that is already true still registers as a press. A test should check that the ambush still triggers battle.mode 2 with enemyType 3 after the walks.